The home screen tests only check that Picasso was asked for an icon address somewhere. They never check which image actually lands in which view. The day's sky icon, or a forecast row's icon, could show the wrong picture and the tests would still pass. The launch dump also prints just "chargée" for loaded images. I want the tests to assert the exact icon address shown in each ImageView, and the dump to name that address.

Today the test Picasso downloader in Appli records every requested URI in IMAGES and returns the same 4×4 bitmap each time. Because every bitmap is identical, a view's drawable can't be traced back to the URI it came from. That is why AccueilTest can only use IMAGES.contains(...) and a non-null drawable check. I need each loaded bitmap to carry its identity. The simplest way is to size it by load order: the n-th image is n pixels wide and 1 high. Then the width of a BitmapDrawable, minus one, indexes back into IMAGES.

I can't call IMAGES.size() right after add() safely if Picasso loads on several threads. Two threads could interleave and both read the same size. So I'll make load synchronized to keep the add and the size read paired. The helper I'm adding, adresse(ImageView), returns null when the drawable isn't a BitmapDrawable, for example when it is empty or a placeholder. Callers can then wait on it being non-null before asserting.

AccueilTest should then assert the exact address for imgEtat and for each forecast row's idIVIcon, waiting per row since loads are asynchronous. Lancement can print adresse(...) instead of "chargée" for non-resource images. The javadoc on IMAGES should state the width convention.